Dflafl11Activity passes a hard-coded numeric resource id to setContentView. That number is only valid against one build's resource table. If resources are added or regenerated, it can point at the wrong layout or none, and inflation then fails at runtime. The screen should keep showing its own layout no matter how the resource ids are assigned.

Right now onCreate calls super.onCreate(bundle) and then setContentView(2131493749). The comment above that call already admits the problem: the literal matches only the resource table built with this app, and a mismatch fails when the layout is inflated. Nothing checks the number at compile time, so a stale value only shows up as a crash or a wrong screen. The fix is to reference the layout through the generated R class as R.layout.activity_dflafl11, with an import of com.jaldelix.shuiyinxiangji.R. The compiler then resolves the id and rejects a missing layout. Once the id is symbolic, the warning comment no longer applies and can go. The same fix goes into the sibling activities.

super.onCreate has to stay first, and it does. The layout file activity_dflafl11 must exist under the app's res/layout. It also needs to be the layout the old number actually pointed to, and I still need to confirm that. The R package has to match the app's namespace. A test should launch the activity and assert that onCreate inflates without a Resources$NotFoundException. Ideally it also checks that a view unique to that layout is present.